The HTTP callbacks, beginning with the file downloader in AppInitializer, are written against the unclear types j.h0 and j.e_2 and read the response through response.i_3. They should take OkHttp's own Response and Call, so the callback code is readable and works with the standard OkHttp API.

Today the download callback in AppInitializer overrides parseResponse(h0, int) and onError(e_2, Exception, int). It writes the body to the file through response.i_3.body.source(). The names h0, e_2 and i_3 are unclear, so a reader can't tell what they are. The base class ResultCallback is moving to okhttp3.Response and okhttp3.Call, and parseResponse there now declares IOException. Every subclass has to follow, or it won't compile. Here I swap the imports and read the body with response.body().source(). The existing try-with-resources already catches IOException from the sink and wraps it in UncheckedIOException, so this override doesn't need a throws clause. The onError behaviour of deleting the partial file and showing the message stays as it is.

The other callbacks change the same way, using response.body().string() where they read text. RequestManager probably still hands over the old types, so it needs a look. A test should confirm that a download writes the full body to the file and that a failure removes the file.